ComparableInterval implements an unclear interface, qv, and calls helpers qv.a.a and qv.a.b for contains and isEmpty. It should present itself as a standard Kotlin closed range. Kotlin callers and range utilities could then use it directly, and the code would be readable.

Today the class holds a Comparable start and endInclusive and implements qv. It sends contains to qv.a.a(this, value) and isEmpty to qv.a.b(this). These names give no hint of their meaning. They probably mirror the default methods of Kotlin's ClosedRange, so the cleaner step is to implement kotlin.ranges.ClosedRange directly. The defaults then go through ClosedRange.DefaultImpls.contains and ClosedRange.DefaultImpls.isEmpty, which is the usual way Java code reaches Kotlin interface defaults. I prefer this to simply renaming qv, because a renamed copy would still be a private type that Kotlin range APIs do not recognise.

Other users of qv still need a look. They may need the same switch, and qv may be removable after that. A test should check that contains is true at both ends and false outside the range. It should also check that isEmpty is true only when start is greater than endInclusive, which is what DefaultImpls computes.